WUP requests leave the app through several differently named senders: WupTaskSender, WUPTaskSender, WupSender, WupRequestSender and a dispatcher. Callers pick whichever they happen to import, so sending behaviour is hard to reason about. Every WUP request, including the bookmark sync upload, should go through one single entry point.

The bookmark sync path builds its WUPRequest, binds the current user id as the bind object so that onWUPTaskSuccess can drop a response if the user has changed since, and then hands the request to WupTaskSender.send. Other callers reach the same network layer through WupSender, WUPTaskSender (a case variant), WupRequestSender or WupRequestDispatcher.dispatch. All of them are moving to WUPTaskProxy.send, so this file has to follow: swap the import and the call, and touch nothing else. The bind-object setup stays exactly as it is. I am not adding a local wrapper or keeping an alias to the old sender. That would keep a second name alive, which is the very thing this work removes.

I still need to check that WUPTaskProxy.send keeps the request's bind object and delivers success and failure to this manager's IWUPRequestCallBack in the same way as before. A test should send a sync request, switch the account before the reply arrives, and confirm the stale response is dropped. It should also confirm that a reply for an unchanged user is still applied.